When a swap or home action to the balance picker sheet is built without setting the optional should_show_add or showStroke flags, reading them through the getters fails. Other optional booleans such as showJustMetaMap and isFailure fail the same way. When a flag is unset, the getters should return the declared defaults, matching what the bundle reports, so callers can rely on them.

Right now getShouldShowAdd and getShowStroke in ActionSwapFragmentToSelectBalanceBottomSheetFragment cast arguments.get(...) straight to boolean. If the caller never set the flag, the map returns null and unboxing throws. The class comment already says the defaults are applied only when the bundle is built, so the getters and the bundle disagree about an unset argument. The fix is a containsKey check that falls back to the default: true for should_show_add and false for showStroke. These are probably the same defaults the bundle builder uses, and that still needs a look. I'm not seeding the defaults into the map in the constructor. That would change what the map holds, and I only want the reads to change.

The home directions have the same pattern in the matching select-balance action, in getShowJustMetaMap (default false) and in getIsFailure (default true), so I'll apply the same guard there. The key strings have to match exactly, should_show_add included. A test should build each action without setting the flags and check that the getters return the defaults and agree with the bundle. It should also check that explicitly set values still come back.